The alarm broadcast receiver reads and forwards the alarm id, station key and volume extras using hand-typed string keys. Whatever schedules the alarm probably writes those same extras, so the key names live in more than one place. If they drift apart, an alarm quietly fires with id -1, no station, or the default volume of 50. The receiver should use the same shared key definitions as the alarm scheduling side, so both stay in sync.

Right now OnAlarmReceiver.onReceive builds an intent for AlarmWakeupService with action ACTION_PREPARE_ALARM. It copies three extras from the incoming broadcast using the literals "alarmId", "stationKey" and "volumeInPercent", with -1 and 50 as fallbacks. Those names are probably also written where the alarm is scheduled in AlarmClockRepositoryImpl, and probably read again in AlarmWakeupService. A typo in any one of those places doesn't fail the build. It just loses the value at runtime.

I'm putting the keys as constants on the companion of AlarmClockRepositoryImpl, because that class creates the pending intent, and importing them here. Defining them privately in the receiver would still leave two separate copies. The constant values must stay exactly the same strings, because a pending intent scheduled before the update still carries the old keys. The fallback defaults stay as they are. I still need to change the repository's putExtra calls and the service's getters to use the same constants. A test should schedule an alarm, deliver the broadcast to the receiver, and check that the service intent carries the original id, station key and volume.